The free (basic) consult settings test only proves that the availability switch shows "enabled" when the server says so. It launches the screen on its own, not from the consult settings hub where doctors actually open it. It never checks the questions-a-day count, and it never checks that a newly chosen count is saved back to the server. It also repeats by hand the same sign-in seeding as the other consult screen tests. The test should cover the real path: open from the hub, see the saved count, pick another, save, and have the server hold it.

Today the test's setup starts the replacement server and resets it. It puts an account "5" and a session "session-5" on the server and writes that token and account id into AccountPreferenceUtils. It then stores consult settings for "5" with activated true, status 1 and basic subscription enabled. The single test builds BasicConsultSettingsActivity directly. It polls until switch_compat_availability is checked, using a private waitFor that idles the main looper every 20 ms for up to 5000 ms, and then asserts the availability text. That proves the screen reads one field, but it says nothing about how a doctor reaches the screen or whether the screen writes anything back.

The bank details test does the same sign-in seeding by hand. So probably do other consult tests. I'll use a shared SeededDoctor helper with signIn(context) returning the account id, plus a waitFor. Here I can drop the local waitFor, the Looper import, the BooleanSupplier import and the direct AccountPreferenceUtils use. Keying everything on the returned accountId instead of a literal "5" keeps this test tied to the seeded doctor, whatever id the helper picks. I still need to check that the helper resets the server the way the old setup did, so leftover state from other tests cannot leak in.

For the route, I'll start ConsultSettingsActivity with an explicit intent. The hub probably shows layout_consult_blocked until it has loaded the settings, so I'll wait for that view to go GONE before clicking consult_basic_btn. Clicking earlier could hit a disabled or hidden button. Then I'll take the next started activity from the shadow and assert that its component is BasicConsultSettingsActivity. I'll build the basic screen from that exact intent rather than a fresh one, so any extras the hub passes reach it. This is the point of testing the route: building the activity bare would skip whatever the hub hands over.

For the count, I'll seed num_ques_day 10 on the server. Once the availability switch is checked, the load is done, so preferred_question_count_container should have preferred_question_count_10 checked. Then I'll click preferred_question_count_15 and the toolbar_button, and wait until the server's consultsettings for the account show 15. The server may hold the value as an integer or as a string. Comparing String.valueOf against "15" accepts either, so the assertion is about the value and not its JSON type.

One edge case is a count the radio group has no button for. The hub's loading state matters too. If the blocked view never goes GONE, the wait ends after its timeout and the click then reveals the problem through the started-activity assertion, not a hang. Saving is asynchronous, so I need the wait before the final assertion. Without it, the check would race the request.

The test should pin down four things. The hub's basic button opens BasicConsultSettingsActivity. The server's availability appears as the enabled text. The server's count selects the matching radio button. A newly chosen count reaches the server after save. The other consult tests move to the same helper in the same pass.